DispatchersImpl no longer compiles against the Dispatchers interface, which expects the three dispatchers as getDefault(), getMain() and getIo() methods rather than properties. The implementation needs to match the interface so the SDK builds and callers keep getting the standard coroutine dispatchers.

Right now DispatchersImpl overrides `default`, `main` and `io` as Kotlin vals, each stored once from kotlinx.coroutines.Dispatchers.Default, Main and IO. The Dispatchers contract now declares them as plain getter methods, probably because it is consumed from Java code such as the Dagger factories. Kotlin will not let a property override a method declared that way, so the class stops compiling. Renaming the interface members back to properties would push the mismatch onto the Java side. So the fix is to implement the methods directly, each returning the same kotlinx dispatcher. forLooper stays as it is.

One behavioural nuance: the values are now read on each call instead of once at construction. Default and IO are singletons, so nothing changes there. Main is now resolved on each request, not when the object is built. That probably only matters where no main dispatcher is installed, such as plain JVM tests. Other implementations or fakes of Dispatchers, and any Kotlin callers that use property syntax, still need a look. A test should check that each getter returns exactly Dispatchers.Default, Main or IO. For Main it may need Dispatchers.setMain.